When the search results section is shown again, for example after its view holder is recycled or a new one is created, the suggestions list comes up empty or unstyled. The results list should always show the shared query adapter with its usual look.

In SearchResultsViewHolder, the bind code creates the SearchQueryAdapter only once and stores it on the owner through HomeSectionAdapter.setQueryAdapter. Attaching it to binding.sectionList and resetting that list's background and padding happen in the same branch, so they run only on the first bind that finds no adapter. A later bind, probably on a new or recycled holder with a different binding, finds the adapter already stored and skips attaching it. That RecyclerView never gets its adapter or its style reset.

I'll keep creating the adapter once, since the comment says later binds should only refresh its data. Attaching and styling become a separate check that runs whenever binding.sectionList's adapter is not the stored one. That check also covers the first bind, just after creation. Re-attaching on every bind would reset scroll position for no reason, so the identity check is the better choice. A test should bind two holders in turn and confirm both lists hold the same stored adapter and that only one adapter is ever created.